The calendar grid's separators between day columns, in both the week rows and the days-of-week header, do not show up as thin vertical lines between days. The columns should be divided by visible 1dp vertical lines that run the full row height, so days are easy to tell apart.

In weekRow and daysOfWeekHeader, each day is preceded by a HorizontalDivider with a Modifier of fillMaxHeight() and width(1.dp), meant to act as a vertical separator, as the comment says. HorizontalDivider draws its line across the width with a fixed thickness in height. Forced to be 1dp wide and full height, it probably draws only a tiny 1dp line at the top rather than a column-tall rule. The component simply has the wrong orientation.

Material3 already provides VerticalDivider, which draws its thickness as width and fills the height it is given. Swapping it in at both call sites, and importing it, fixes the cause. That is better than rotating the horizontal one or drawing a Box with a background. The existing modifiers still apply. In the header, the IntrinsicSize.Min on the Row still keeps the lines as tall as the text. A screenshot or layout test should check that each separator is 1dp wide and as tall as its row.